The Tasks tab fragment (TasksV1Fragment) no longer builds against the rest of the app. It inflates through a binding class that belongs to a different layout, not fragment_tasks_v1. Several other calls no longer exist in that form: the App session accessors, the profile and tasks view-model streams, the paging adapter's reset, the HTML view setter and the order-group click callback. It should compile against the current APIs and behave as before: session checks, logout on auth errors, the contract and suspended banners, auto-accept and throttled refresh. Until it does, the supplier app cannot be built or tested.

Today the fragment holds a `DetailContentBinding` and inflates it in `onCreateView`. It then reads views like `listSwipeRefresh`, `suspendedLayout`, `contractBanner` and `autoAcceptCancelButton` from it. That binding is for a different layout. The fragment's real layout is `fragment_tasks_v1`, and its generated binding is not something I can rely on in the sources. I could enable view binding generation for that layout, but that is a build-config change beyond this fragment. Instead I'll write a small private holder next to the class. It inflates `R.layout.fragment_tasks_v1` and resolves, with `findViewById`, exactly the views the fragment touches. I'll keep the same property names so the body of the fragment stays as it is. The fields are non-null, so a missing id fails at inflate time instead of later in a callback. That seems preferable.

The session code is the second cluster. The fragment goes through `App.instance.instance` and treats `token` as a property. The app object is `App.instance` itself, with `getToken()`, `setToken(null)`, `getStatusMap()` and `isIgnoreLocation()`. So `hasValidSession`, the unauthorized and forbidden branches, `onResume`, the throttled refresh and `onDestroy` all switch to those accessors. The logic stays unchanged: no activity means no session, a null token means no session, and offline means no session. Also, `supplier.isSuspended` is a function call, not a property, in both the resume path and `updateSuspendedStatus`. Other screens such as MoreFragment are being moved to `App.instance` the same way, so this keeps them consistent.

Several calls have names that are unclear: `LogEnterTaskEventAction()`, `autoMatchAdapter.g(o0.c_3.a())`, and the `unnamed.x3.o0` import. Their intent is readable from the surrounding code. The first logs the "enter_task" event under "NewOrder" through `AnalyticsTracker.logEvent`. The second clears the paging adapter, which is `submitData(PagingData.empty())`. I'll write them that way.

The view-model side has also moved:
- The profile is observed through `ProfileViewModel2.obtain()`.
- The auto-match order stream is `orderChannel`, still collected with `collectLatest` under `launchWhenStarted`, and null orders are still skipped.
- Auto-accept is now `autoAcceptFlow`, which emits an `Outcome` instead of the hub status. I'll map it before it reaches `AutoMatchListener`: a `Success` whose value is an `AutoAcceptStatus` yields its `autoAcceptHubStatus`, and anything else yields null.

That null case matters. Loading and failure outcomes now reach the listener as null. I still need to check that `AutoMatchListener` treats null as "no auto mode" and hides `autoModeBanner`, rather than crashing or leaving the banner visible.

A few smaller fixes remain. The HTML dialog view takes `setHtmlText(...)` rather than a property assignment. The group click override must be named `onOrderGroupClicked` to match `TaskActionListener`. The refresh body used a `runSafely` helper that isn't available, so I'll wrap it in a plain try/catch on `Exception` that prints the trace. That probably matches what the helper did, though it won't catch `Error`s. The `need_sign_contract` flag goes into `getStatusMap()` instead of `sessionFlags`.

For tests, a Robolectric test should cover the following:
- The fragment inflates with every looked-up view present.
- A suspended supplier shows `suspendedLayout` and hides both swipe-refresh views.
- A profile whose extra requires a new contract, with a signing URL, shows the contract banner.
- An unauthorized error clears the token, so a pending throttled refresh does not reload.
- A failed auto-accept outcome leaves the auto-mode banner hidden.